The sticker view's getOpacity can report a value that differs from the alpha the sticker is actually drawn with, because opacity is tracked apart from the paint. getOpacity should always report the opacity the sticker really renders at, so saved or displayed opacity is correct.

Right now setOpacity writes the value into a private opacity field and also calls setAlpha on getBitmapPaint(). getOpacity returns only the field, which starts at 255. Anything that changes the bitmap paint's alpha without going through setOpacity leaves the field stale. That could be the tint path, code in StickerView, or a caller using getBitmapPaint() directly, and I still need to check which of these do. The field's default of 255 also only matches the paint if the paint starts fully opaque.

I could keep the field and re-sync it wherever the paint is touched, but that spreads the same fact across several places and breaks again as soon as someone forgets. The paint already holds the real value, so I'll drop the field, have getOpacity return getBitmapPaint().getAlpha(), and leave setOpacity to set the alpha and invalidate. A test should cover three things. A value set through setOpacity reads back from getOpacity. A change made directly on the bitmap paint's alpha is also what getOpacity reports. A fresh view reports whatever alpha its paint starts with.